In BookCategoryExpandableFlowLayout, children set to GONE still take up room. They count toward row width and wrapping, so rows break early and leave empty gaps, and the layout can report more than one line when the visible children fit on one. The single-line state is also never reset between measures, so once it becomes false it stays false. Hidden children should take no space, and the single-line state should match the current set of visible children.

Right now onMeasure calls measureChild on every child and adds each one's width plus margins to the running row, wrapping when it no longer fits. onLayout groups children into lineViews in the same way, and only skips GONE children when it places them. So a hidden category chip still moves the wrap points in both passes. isSingleLine starts true and is only cleared when a child overflows. It is never set back to true, so after hiding chips the layout keeps acting as multi-line. The fix is to skip GONE children during measurement and during row grouping, and to reset isSingleLine to true at the top of onMeasure. Skipping them only at placement, which is what the code does today, is the cause of the gaps, so both passes have to agree.

There is one edge case in onMeasure. The existing loop probably folds the last row into width and height when it reaches the final child. If that final child is GONE and I just continue past it, the last row is never added. So in the GONE branch, when i == cCount - 1, I take the max of width and lineWidth and add lineHeight before continuing. I'll also update the comments on isSingleLine and in the placement loop. Tests should check that a GONE child between visible ones does not cause a wrap, that a trailing GONE child does not shrink the measured height, and that isSingleLine goes back to true after children are hidden and the view is measured again.